The shared error helpers have vague, inconsistent names like fail, failInvalid, failWith, logError and illegalState. A caller cannot tell which exception each one throws, and logError even suggests it only logs. Call sites should say plainly which exception type they raise.

In this dispatch code, two lookups bail out through CoroutineErrors. One is a unique-name lookup where dao.getWorkSpec(id) returns null; it calls fail with the "WorkSpec with … wasn't found" message. The other is an update where workSpecDao.getWorkSpec(workSpecId) is null; it calls failInvalid with "Worker with … doesn't exist". Other call sites in the project use illegalState, failWith, failRange, failEmptyRange and logError for what are probably the same two outcomes. Reading any of them means looking up the helper. I am moving every call site to two names that spell out the exception: throwIllegalState and throwIllegalArgument.

Here a missing WorkSpec behind an existing name is an inconsistent stored state, so it gets throwIllegalState. A caller passing an unknown worker id is a bad argument, so it gets throwIllegalArgument. I keep the messages and the trailing return result exactly as they are. Those returns are probably unreachable, but they stop a null WorkSpec from reaching the code below them. Every other file calling the old helpers needs the same rename, and I still need to check that no caller of the old names is left anywhere. A test should pin the exception type and message for both paths: IllegalStateException when a name maps to a vanished WorkSpec, and IllegalArgumentException for an unknown worker id.